The app now requests promotions from the server as soon as the application starts. In our Robolectric tests, that happens before the stub server on stubs/data is running. The startup request must reach the stub server so tests can check how promotions behave on a real start.

By default Robolectric creates the Application and runs its onCreate before any @Before method. Until now that did no harm, because startup only set gApp and built the Volley queue and image cache. Now MainApplication.onCreate also fires a request to NetAddress.getAdvertisement(), while the stub server that AppTest sets up in @Before does not exist yet. That first request gets no stub response, so "statusad" and the saved start image are never written. I could start the server in a static @BeforeClass, or have tests call the loader by hand. The first changes the per-test server lifecycle, and the second skips the real startup path. Marking AppTest with @LazyApplication(LazyLoad.ON) defers creating the application until first access. The server is then up before onCreate runs, which is what the class comment should now say.

The catch is that nothing in a @Before may touch the application before the server starts. I still need to check AppTest's own setup order. Subclass hooks such as PromotionsTest.sdCard only touch ShadowEnvironment, which probably does not create the application early. PromotionsTest should pin this down: after a launch, "statusad" becomes 1 and the start image exists, so the second start shows the promotion.